The home shell test signs in, opens the drawer, goes to the settings page and checks sign-out, but nothing covers the history page's overflow menu. Two features there could break unnoticed. One is the option to show absolute dates, which should be persisted to preferences and show up in the home view model's state. The other is clearing the history, which asks for confirmation and then empties the stored scans. I want a test that opens the history page from the drawer, uses both menu entries, and checks that the preference, the state and the database all end up where they should.

Right now the shell test class has a single test, theDrawerMovesBetweenPagesAndTheSettingsPageSignsOut. It builds LoginViewModel and HomeViewModel, plus a HistoryViewModel, through AppHarness factories. It sets the login state and signs in with runBlocking, then composes HomeScreen. After that it waits for the scanner title, clicks the first clickable node to open the drawer, waits for the signed-in email, and clicks the settings entry. All of that setup lives inline, and the view models are locals, so a second test could reach the history page only by copying it.

I plan to pull the sign-in, composition and drawer navigation into a private helper, openPage, which takes the title resource of the drawer entry. The home and login view models become lateinit fields so the tests can still assert on them afterward. The existing test then opens with openPage(R.string.nav_settings), and its assertions on the "settings" route, selectedScreen being 2, and the later sign-out flow stay as they are. I prefer a helper to a JUnit @Before because each test has to seed data before the screen is composed. The history test inserts its ScanItem before openPage, and a fixed setup would compose too early.

The new test inserts a ScanItem with ticket "T-1" through secondDao, so the history isn't empty. It opens the history page and waits for the "events" route. Then it opens the overflow by the "Options" content description. For the two menu entries I call performSemanticsAction(SemanticsActions.OnClick) instead of performClick. Dropdown items sit in a popup, and under Robolectric a touch injection there is probably unreliable, while invoking the click action directly avoids hit-testing altogether. The confirm button in the dialog still uses a plain performClick, which matches how sign-out is confirmed in the settings test.

For absolute dates I check two things right after the click. The default preferences should hold true under PreferenceKey.ShowAbsoluteHistoryDatesKey.INSTANCE.key, read with false as the default so a missing write fails the test. HomeViewModel's uiStateFlow should also report showAbsoluteDates. These asserts are synchronous, so they depend on the toggle writing and updating state within the click handler. If it turns out to be async, these need a waitUntil. I'll see how it behaves when I run it.

To clear the history, I click the menu entry and wait for the "clear all" dialog text, then press the clear button. To verify, I poll findByEventId("unknown") until it comes back empty. I'm assuming a scan inserted without an event id is stored under "unknown", which I still need to confirm in the DAO or the entity defaults. If that assumption is wrong, the wait passes trivially and the test proves nothing. Last, the test waits for the dialog text to disappear, so the dialog is known to close after confirming.

The imports need updating: SemanticsActions, performSemanticsAction, ScanItem, PreferenceKey and assertTrue. I'll also reword the class comment so it names the history menu. The test should fix three outcomes: the preference is persisted, the home state reflects the toggle, and the stored scans are gone after confirming, with the dialog dismissed.